Callers of the restore and load tasks in the audio, photo and video screens each pass an empty String array to execute. The tasks never read these parameters. The calls should start the tasks with no arguments, and leftover casts and temporary variables should go, while the behaviour stays exactly as it is.

In the audio RestoreClickListener, the restore path starts RestoreAudioTask by passing an empty String array to execute. The empty-selection path copies the activity into a local Context only to hand it to Toast.makeText. In RestoreFilesTask, doInBackground casts its parameters to String[] and never reads the result, and a comment notes that this cast is why callers pass a String array. If the audio task has the same cast, a no-argument execute would hand it an Object[] that cannot be cast to String[], so its doInBackground needs a look and probably the same cleanup. The same goes for the task behind loadTask in AudioActivity.

I'm making the same call-site change in the audio, photo and video listeners and in AudioActivity's load path. Passing the activity straight to Toast is equivalent because it already is the Context. A test should pin down two things. With nothing checked, the toast appears and no task starts. With items checked and readyToRefresh true, resultList is set, the task runs without a ClassCastException, and readyToRefresh becomes false.